The host store screen has an empty slot beside the search field where the store's categories should appear. Shoppers cannot see the categories or use them to jump around the home page. Once the home page has loaded its categories, they should appear there as a row. Tapping one should mark it as chosen and have the home page show that category's section.

Right now HostStoreFragment sets up the search view's language words, the logo and the bottom tabs. Its action handler deals with page changes, cart screen loads and cart counts. Nothing fills categoriesView, and nothing links a tap on it to the home page. The home page sits below this fragment behind a NavHostFragment, so it is not a direct child. I cannot reach it with the existing parent-bound action dispatch. I also do not want the host holding a reference to the home fragment. So I deliver actions downward through a sendChildAction on BaseFragment. It walks child fragment managers and passes through the navigation hosts until it reaches BaseFragments. The flow has two directions. The home page sends CategoriesLoadedAction up, and the host hands the list to categoriesView.setCategories. The row's onCategoryClick then sends ShowSectionAction(position, category) back down.

One edge case is an action arriving after the view is gone. I guard with binding?.let-style safe calls. The click callback is set in the binding setup, so it runs only while a binding exists. A test should check that a loaded list appears as chips with the first one chosen. It should also check that tapping a chip delivers ShowSectionAction with that chip's position and category to the home page.